The share menu's click handler keeps the tapped item's name in a variable called `o`. It is then checked against each share target: QQ, QZone, WeChat, WeChat Moments and face-to-face. The name tells a reader nothing, and the same kind of opaque local name shows up in other click listeners and tab loops. I'd like these locals to have names that say what they hold, so the branching reads at a glance. The behaviour of every share option must stay exactly as it is now.

In `onItemClick`, the listener takes the clicked `Map` from the adapter. It reads its "name" entry into an `Object o` and runs a chain of `"...".equals(o)` checks. "qq" and "qzone" call the activity's share methods inside try/catch blocks that show the "share failed" toast. "wx" and "wxQ" first check that the "com.tencent.mm" package is installed. "faceToFace" builds an Intent for the face-to-face page. The logic is fine; the only problem is that `o` hides the fact that this value is the share target's key.

I will rename `o` to `name` in the declaration and in every comparison, and change nothing else. I considered turning it into a `String` with `toString()`, which is what the settings listener does. I'm not doing that here. Calling `toString()` on a missing "name" entry would throw a null pointer exception, while `equals` on an `Object` just returns false and falls through. Keeping the `Object` type keeps the current null behaviour exactly. A constant-first `equals` already handles null without any extra guard.

The same cleanup belongs in the settings listener, where the `o`-then-`name` pair can collapse into one `name` line. It also belongs in the fragment's tab loops, where the counter called `flag` should become a plain `i`. Any other leftover opaque locals probably deserve a look in the same pass. Since nothing changes in behaviour, a test only needs to confirm one thing. Each of "qq", "qzone", "wx", "wxQ" and "faceToFace" should still reach its branch, and an unknown or missing name should still do nothing.